Clean up how the nohay adapter starts the player. Both branches that open PlayNoha, the one after a rewarded ad and the one without an ad, first copy the audio link, the banner and the reciter's name into throwaway local variables and only then put them on the intent. This is noise, and it makes it harder to confirm that the two branches send the same extras. The wanted result reads the values straight into the intent. Nothing should change in behaviour: the extras, their keys, and the values PlayNoha receives stay as they are.

Today each of the two play paths in NohayAdapter declares noha_audio_link, noha_khan_banner and noha_khan_name. It fills them from nohayModel.getNohaAudioLink(), linkBanner and nohayModel.getNohaKhan(), and passes them to putExtra under keys with the same names. Each local is read once. The comment in the no-ad branch says its extras must stay the same as those in the post-ad branch, so each branch has its own duplicated block of temporaries to check against the other.

I'm inlining the getter calls and linkBanner straight into the putExtra calls. I could instead pull a shared helper that builds the intent for both branches, which would enforce the "must stay the same" rule better. But the post-ad branch also sets a noha_position extra, and its comment talks about the filtered list. Unifying the branches would mean checking that both use the same position. That goes past a plain cleanup, so I keep the two branches as they are. The same inlining suits the other adapters and Nohay, where single-use locals such as url, s and inflater can fold away. In Nohay, response.toString() in the JSONArray constructor can probably become just response, if the response is already a String.

Edge cases are few. The getters are called once, in the same order as before, but now after the intent is created rather than before it. A null value is still passed through unchanged. Keys and order of extras don't change. A test, or at least a manual check, should confirm that for both the ad and no-ad paths PlayNoha gets the same noha_audio_link, noha_khan_banner, title_list, noha_khan_name, nohay_links and noha_position values as before.